The generated-style binding classes, including the lineup header binding, only accept a non-null DataBindingComponent. Android's data binding often passes no component at all, so these bindings cannot be built from the usual inflate and bind calls. They should accept a missing component the way the framework expects.

Right now LineupHeaderBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public (view, bindingComponent) constructor. That value only goes to two places: Starting11LineupBinding in the super call, and ViewDataBinding.mapBindings, which takes a nullable component. Callers through DataBindingUtil usually have no default component and pass null, and Kotlin rejects that. So the non-null type is stricter than the framework it wraps, and it probably forces callers into dummy objects or casts.

The fix is to make the parameter DataBindingComponent? in both constructors. Nothing in this class dereferences it, so no guards are needed. I should check that Starting11LineupBinding's constructor accepts a nullable component too. The same mismatch exists in ShopSheetBinding, PostPremiumBinding2, CouponDialogBindingImpl and the other bindings, and they should all change together so call sites stay consistent. A test should build the binding with a null component and confirm the mapped views and header text still bind.